When a row in the colleagues popup list is clicked, selection is cleared through two separate paths: one walks up the ancestors, the other clears every row and its subtree. The ancestor walk duplicates the other path and is confusing, since it expects the row to pass itself and its root branch mixes the argument with the receiver. I want a single clearing path, with the clicked row still ending up as the only selected one.

In the item click handler, after toggling `isUnfold` and calling `unfoldEntity`, the code calls `entity.setFatherSelect(false, entity)`. That walks `father` links up to the root, clearing `isSelect` on each. At the root it clears the children and their subtrees. The handler then loops over `entities`, setting `isSelect = false` on each and calling `setChildrenSelect(false, e)`, and afterwards marks the clicked row. If `entities` holds the root rows, and probably also the visible rows, the loop already clears every ancestor and every descendant. That makes the ancestor walk pure duplication. I still need to confirm what `entities` contains. `setFatherSelect` is also fragile. Its root branch tests `entity.children` for null but iterates the receiver's `children`. It only behaves because every caller passes the receiver itself. Rather than fix that mismatch, I'd drop the method entirely and keep the loop as the one place that clears selection.

Beyond the handler, I need to check that nothing else in the project calls `setFatherSelect`. The build will flag any caller once the method is gone. The handler comment should now say that every row and its subtree are cleared, not just the ancestors. A test should select a nested row in one branch, then click a nested row in another branch. It should assert that only the clicked row has `isSelect` set, that its ancestors and the earlier row are cleared, and that rows inside collapsed subtrees are cleared too.